In the gallery bucket listing, the set that tracks which buckets have already been added is called `names_paths`, yet it only ever holds bucket names. The misleading name invites a wrong "fix". Rename it so it says what it holds, with no change in behaviour.

The loop walks the cursor from the last row backwards with `moveToPrevious`, so it sees the newest image first. For each row whose file exists, it adds the bucket name and path only if the bucket has not been seen yet. The set is keyed by bucket alone, and the comment already says so. The name `names_paths` suggests name–path pairs, though, and a reader could "correct" the check to use the path, which would list every image instead of one per bucket. Renaming the set to `bucketNames` matches what it stores and keeps the comment accurate.

The set is local to this method, so only its declaration, the `contains` check and the `add` call need updating. Nothing outside depends on it. I am not adding a composite key or changing the type, since the per-bucket de-duplication is exactly what is wanted. The rename belongs with the similar naming cleanups elsewhere. A test, if any, should confirm that one newest existing image is still returned per bucket.